The channel screen tests fire their click handlers by building listener objects directly and calling onClick(null). They never go through the real buttons, so they would still pass if a button lost its listener or its label. Drive these flows the way a user does, by tapping the visible "提交", "创建" and "分享" controls. Also check that sharing a channel QR code opens the share popup.

Right now reportIsSentForTheChannel calls new ReportSubmitClickListener(activity).onClick(null) twice: once to hit the empty-content toast, and again after filling contentInput. The create-channel tests do the same with CreateChannelSubmitListener. That only exercises the listener class. It says nothing about whether the layout wires that listener to a button. The QR test stops after checking nameView, qrContent and qrBitmap, so the share action has no coverage at all. The fix is to find views by their visible text under the activity's decor view and call performClick. The withText helper in AppScreenTest does that lookup, and I'll use it in ChannelFormsTest, CreateChannelActivityTest and ZuJiActivityTest, where it replaces the RankingsTest.titleBarRight lookup. A text lookup is preferable to hard-coding view ids or title-bar positions, because it's what a user actually sees.

The tests need to pin a few things down. Tapping "提交" with empty content must still show "主人，举报内容不能为空", and the second tap must finish the activity and record a report for "200001". Tapping "分享" on the QR screen should leave the latest popup window showing, which I check with Robolectric's shadowOf on the application. One risk: if more than one view carries the same text, the lookup could land on the wrong view. I should check that these labels are unique on each screen.